The video chooser screen calls methods under cryptic short names: l1() on the fragment manager and x() on the toolbar. It also calls Toaster.create with Toaster.ERROR. None of these are the standard, readable calls used elsewhere. The back arrow, the toolbar menu and the "need two videos" toast should go through the ordinary APIs, so the screen is readable and matches its sibling fragments.

Right now onBackClick in VideoChooserFragment calls getFragmentManager().l1(), and the toolbar setup calls getToolbar().x(R.menu.menu_details_gallery_folder). Judging by what they do, these are probably the back-stack pop and the menu inflation, just under unclear names. The check for fewer than two selected videos shows R.string.you_need_to_have through Toaster.create with Toaster.ERROR. The music and folder chooser fragments are being moved to the same calls: popBackStack(), inflateMenu(...), and Toaster.makeText(..., Toaster.DEFAULT_DURATION, 0). So I am using those names here too rather than wrapping the odd ones in a helper.

The behaviour should stay the same: back pops one fragment, the menu is cleared and then inflated, and the merge check still needs at least two videos before it sums their durations. I still need to check that Toaster really exposes makeText and DEFAULT_DURATION. A test should pin down three things: back pops the stack, the toolbar menu holds the gallery-folder items, and choosing fewer than two videos shows the toast rather than opening the merger.